On the location mark list, pressing reload or coming back from the map with a new or edited mark can run the save/sync work twice whenever the mark check flag is not set. A mark may then be written twice, or the list refreshed twice. Each action should run the save exactly once, and opening the screen should still start it once.

Today the saver loader's onCreateLoader calls forceLoad on the new LocationMarkSaver whenever app.locMarkCheck is false, whatever args it gets. That is right for the loader created by initLoader on entry. But the reload action and the result path build their loader through restartLoader and call forceLoad on it themselves. With the flag unset, such a loader is started once inside onCreateLoader and again by the caller, so the saver runs twice. The old comment missed the double start when the flag is unset.

The fix I want is to start the loader in onCreateLoader only when it comes from initLoader. The clearest sign for that is null args. So the auto-start needs both args == null and the flag unset. Reload currently passes null, so it would be mistaken for the init path. It should pass an empty Bundle and keep its own forceLoad. I still need to check that LocationMarkSaver treats an empty Bundle the same as null, meaning no new mark. A test should check three things. Entering with the flag unset runs the saver once. Reload and the result path each run it exactly once. With the flag set, nothing starts on entry.